On the member order confirmation screen, an order whose SKU has an empty property list can crash the screen, because the code reads the first property whenever the list is non-null. Also, the pay amount and invoice amount sent when submitting an order can carry floating-point noise (for example many decimal places) instead of a clean two-decimal currency value. The screen should tolerate empty SKU properties. Both submitted amounts should be rounded to cents and agree with each other.

Right now the SKU property block only checks that getPros() is not null and then calls get(0). When the backend returns an empty list, that call throws an index-out-of-bounds exception and the screen fails. I'll add an isEmpty() check next to the null check, so an empty list is handled the same way as a missing one and the property text is skipped. On submission, payAmount is sent as the raw product buyCount * unitPrice. Multiplying doubles like that can produce values such as x.xx0000001. The item price display a little earlier already rounds through BigDecimal.setScale(2, ROUND_HALF_UP), so I'll use that same approach for payAmount rather than adding a different formatting helper.

invoiceAmount is a field that is set somewhere else, probably from an earlier computation. It may therefore be stale if the buy count changed after it was set. In the invoice branch I'll recompute it from the current count and price, using the same rounding, just before it is added. That keeps it equal to payAmount. The rounding still passes through doubleValue(), so a value like 10.5 is sent as 10.5, not "10.50". That is probably fine for the backend, but I should check. A test should cover an empty pros list (no crash, no property text), a count and price whose product has float noise (payAmount and invoiceAmount both come out at two decimals), and a case where invoiceAmount equals payAmount after the count changes.